The panel animations reach their shared interpolator through several helper classes in different packages, so it is unclear which one actually holds the value. The reader window's appear animation should use the single shared panel interpolator that the other panel animations use. That way all panels ease the same way.

ReaderWindowAppearAnimCreator imports AnimInterpolators from app.interpolator and reads its sharedInterpolator field. If that field is null, it falls back to an InterpolatorSupplier built from the view's context. The sibling creators are being pointed at the one helper in app.util. It exposes a static interpolator field plus getInterpolator(), which lazily fills in a SmoothInterpolator. Because of this, the old field name no longer exists where this file needs it. The cause is that the codebase has several copies of this helper scattered across packages.

I switch the import to app.util.AnimInterpolators and read interpolator directly. I keep the fallback, just as ImageFadeOutAnimCreator does. Calling getInterpolator() instead would skip the context-supplied interpolator, because it never returns null. That would quietly change how the reader window eases when nothing has been loaded yet. A test should confirm two things. When the field is null, the animator gets the context-supplied interpolator. When the field is set, the animator uses that shared instance.